OptionViewModel still calls its outfit filter preference use cases through explicit `execute` and `executeNoParams` methods. The rest of the codebase is probably moving to calling use cases directly, as functions. This view model should match that convention so that use case call sites read the same everywhere, with no change in behaviour.

Four call sites in OptionViewModel use the named methods. In `applyGenderOption`, `saveOutfitFilterGendersPrefUseCase.execute(genders)` is followed by `confirmOption()`. In `applySortingOption`, `saveOutfitFilterRecencyPrefUseCase.execute(recency)` is followed by `resetOption()`. In the option-type branch, `getOutfitFilterGendersPrefUseCase.executeNoParams()` and `getOutfitFilterRecencyPrefUseCase.executeNoParams()` return results matched against `Success`. I want each of these to be a direct invocation, with the parameter passed where one exists and nothing passed otherwise. Only this file needs editing, so the use case base types probably already expose an `invoke` operator that delegates to the same work. I still need to check that before relying on it. I should also confirm that the no-argument `invoke` returns the same result type, so the `when` on `Success` keeps compiling.

Ordering is what matters here. Each save and its follow-up call stay sequential inside a single `viewModelScope.launch`, so `confirmOption` and `resetOption` still run only after the save returns. A test should pin this down: with fake use cases, applying a gender or sorting option saves the value before the confirm or reset happens. Loading each option type should still set `selectedGenderOptions` or `selectedSortingOption` when the result is `Success`.